In the picture-guess-idiom game, the question's picture never shows. The question number and reward update from the view model, but the image view stays empty even though the server sends a link for each question. Players need the picture to guess the idiom.

The generated binding for the pic-guess-idiom layout only observes questionNumber and reward on the view model in executeBindings. The picture view at index 11 is never bound, so nothing ever loads the answer link into it. Since the layout carries loadImg="@{vm.answer}", I keep the picture in the binding instead of setting it by hand in the fragment. The binding holds the view as mboundView11 and maps 12 bindings instead of 11. It observes vm.getAnswer() in the same guarded block as the other two, which only runs with a non-null vm and a lifecycle owner. Each value goes through ImageBindingAdapters.loadImage with a null placeholder. The class comment should say the picture now follows the view model too.

For the test, after the letters appear and are shown mixed, I'll wait on the main thread until iv_picture's drawable is a BitmapDrawable. That confirms the server link actually loads into the view. It needs the ImageView and BitmapDrawable imports.